When loading more news fails, the list acts as if it reached the end and won't offer more, even though the server has more pages. The page counter has also already moved forward, so a later load-more skips a page. Pulling to refresh or loading more while a news request is still running can also change the paging state under it. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Today `onLoadMore` bumps `pageNum` before calling `requestData("loadMore")`. When the response fails and `mNewsList` is not empty, both failure branches call `mBinding.refreshLayout.r()`. That is the same call used when `pageNum * PAGE_SIZE >= totalNum`, so it probably marks the list as having no more data. The bumped `pageNum` is never rolled back. In each failure branch I will lower `pageNum` when it is above 1 and call `o()` instead of `r()`. I expect `o()` to close the load-more state without marking the end. I still need to confirm what each call does on this refresh layout. With the floor of 1, a failed first-page refresh leaves the counter at 1. Both the tag-news and channel-news failure paths need the same fix, or they will drift apart.

The rollback is only correct if `pageNum` was really bumped for the request that failed. So `onRefreshRequested` and `onLoadMore` should leave `pageNum` and `lastId` alone while `isExeNews` is set. A second gesture during a running request would otherwise reset or bump the counter, and the rollback would then be off by one. `requestData` probably checks `isExeNews` itself and bails, but I should look. `lastId` is not rolled back on failure. That is fine only if it is updated on success alone, which I still need to check. A test should cover three things. A failed load-more followed by a retry should request the same page. The footer should not show an end state after a failure. Refreshing during an in-flight request should not reset `pageNum`.